When the user answers the contacts permission prompt, the result handler logs the ALLOW or DONT_ALLOW event and, on a grant, starts listening for contacts through its own copy of the coroutine launch, built from unclear helper calls. That copy can drift from the fragment's `listenForContacts`, and the handler is hard to read. Contact listening should start one way only, through the fragment. Grant and refusal should keep their current analytics, loading and empty-list behaviour.

Today the collector returns early when the value is null. Otherwise it sets loading from the boolean and, on a grant, logs a SYNC_CONTACTS ALLOW `ReportingEvent`. It then launches a coroutine itself, using an unclearly named scope helper and a `ContactListFragment$listenForContacts$1` body. On a refusal it logs DONT_ALLOW and passes an empty list flagged false to `updatePhoneNumbers`. It also reads `ContactListFragment.delegatedProperties` into a local that nothing uses. The launch duplicates what the fragment's `listenForContacts` already does, which is collecting `permissionHelper.value.phoneNumbers` in the fragment's `lifecycleScope`. The duplicate only exists because that method is private.

I'll make `listenForContacts` callable on the fragment and have the collector call it. The scope and cancellation rules then live in one place: the job is cancelled when the fragment is destroyed, not the view. I'll drop the unused local and the imports nothing uses any more. I'll also build the events with the plain three-argument `ReportingEvent` constructor instead of the form with the extra `4, null` arguments. I still need to check that a three-argument constructor exists and gives the same default for the omitted field. A test should check four things. A grant sets loading true, logs ALLOW and starts contact listening exactly once. A refusal sets loading false, logs DONT_ALLOW and passes an empty list with false. A null result changes nothing.